The broadcast action names "kz.elbemex.action.START" and "kz.elbemex.action.SAVE" are typed as raw strings in more than one place in MainActivity. A typo in one spot would silently break remote start/save. Each action name should be defined once and reused everywhere, with no change in behaviour.

The receiver in MainActivity matches intent.action against the literals "kz.elbemex.action.START" and "kz.elbemex.action.SAVE". The IntentFilter passed to ContextCompat.registerReceiver repeats the same two literals in addAction. If the filter and the `when` branches ever drift apart, the receiver either never gets the broadcast or gets it and ignores it, and nothing fails at compile time. I'll swap both sites over to ACTION_START and ACTION_SAVE, so the filter and the dispatch are tied to the same value. The same cleanup is going on elsewhere, where the history source labels are moving to HistoryStore.SCAN and HistoryStore.METER.

I still need to decide where the constants live, probably a companion object on MainActivity. I also need to check that nothing else, such as a sender, a script or another component, spells the action strings by hand. The action string values, the "glucose" extra, the comma-to-dot parsing and the "kz.elbemex.permission.REMOTE" permission all stay exactly as they are. A test should pin that each constant equals the old string. It should also check that broadcasting each action still bumps ScanState.startTick or sets ScanState.pendingGlucose.